The failed-posts filter screen no longer builds. The token accessor on the login manager has probably changed shape, and the two places that load user avatars still read the old form. Both avatar loads need to go back to compiling and sending the current OAuth token in the authorization header. Without this, the screen cannot show the selected user's picture or any member's picture.

In `FailedPostsFilter`, two spots build a `GlideUrl` for a contact avatar: the selected user in the filter model and an arbitrary `zuid`. Each one launches on `Dispatchers.IO` and reads `LoginApiManager(applicationContext).token`. It puts that value after `APIHeaders.OAUTHTOKEN` in the `AUTHORIZATION` header, then hands the URL to Glide inside `RunOnUiThread(...).safely`. The `LoginApiManager` API probably now exposes the token through a function call instead of a property, so `.token` stops resolving. The same edit is going into the approvers adapters, `ApprovalPostsFilter`, `ScheduledPostsFilter` and `ScheduledPostsAdapter`.

I could add a `token` property back onto `LoginApiManager`. That would leave two ways to get the token, though, and every other caller is moving to the call form, so I'll match them. I keep the read on the IO dispatcher, because the token lookup may do work that shouldn't happen on the main thread. Caching stays off, so each load picks up whatever token is current. A null token would still be turned into text in the header, exactly as before; I am not changing that here. The checks are that the module compiles and that the header built for both avatar loads still carries the token value with the same prefix.